The shared asset holder is reached through a singleton accessor named `Assets.get()`. Next to the project's other singletons that name is vague. It could be read as a lookup or as a getter for a single asset, and it does not say that it returns the one shared instance. We want the accessor renamed to the conventional `getInstance()` so that it matches the usual singleton idiom. Every caller across the UI (the phase, light and signal selectors, the loupe widget and the rest) should use the new name. Nothing visible may change: lamps, buttons, shadows and the loupe must draw exactly as they do now.

In this file, `PhaseSelector` pulls textures from the shared `Assets` object in two places. The draw routine renders three lamps: `phaseLamp` to the left, `colorLamp` in the middle, and `plainLamp` to the right. It first draws a shadow pass tinted with `IconButton.SHADOW_COLOR` and offset by 2 pixels. The middle shadow is drawn only when `color.a > 0`. It then draws the real pass using `dimColor` and `color`. Every position is computed from `getRegionWidth()` and `getRegionHeight()` of the same region, with ±8 horizontal offsets for the side lamps. The inner classes `PhaseLight` and `PhaseButton` also pass `buttonRegion` to their superclass constructors. Each of these reads goes through `Assets.get()`.

Nothing renders wrongly today. The problem is naming: `get()` does not say what it returns, so I am renaming the singleton accessor to `getInstance()`. The method is static, so Java gives no source compatibility for an old name, and every call site has to change together or the build breaks. The rename reaches at least `LightSelector`, `SignalSelector`, and the loupe-drawing `Widget`, in addition to this class, and probably other places that read `whitePixel`, `loupeRegion`, lamp regions, or `buttonRegion`. I will search the whole project for `Assets.get(` so nothing is missed.

Another option is to keep `get()` as a deprecated delegate to `getInstance()` and migrate callers gradually. That only makes sense when outside code depends on the accessor. These callers all sit inside the UI code, so I prefer a single rename that leaves one name in use. I also thought about caching the instance in a local variable inside the draw method, since the expression repeats 18 times. That would change the method's structure, though, and mix a refactor into the rename. I am keeping each call site a one-for-one substitution, so the arithmetic, offsets, the `color.a > 0` guard, and the colour sequence stay exactly as they are.

The edge cases are small. The new accessor has to keep whatever initialisation behaviour `get()` has now, whether that is lazy creation or a requirement that assets already be loaded. If the semantics change, constructors such as `PhaseLight` that run early could hit a null or an unloaded region. I need to check the `Assets` class itself while doing the rename. I also have to watch for unrelated methods named `get` on other types, so I will only touch qualified `Assets.get()` calls and not do a blind text replacement. Field accesses like `Assets.highlightColor` are static and stay as they are.

There is not much to test, because behaviour should not change. The main check is that the project compiles with no remaining references to the old accessor. A useful unit test would confirm that `Assets.getInstance()` returns the same instance on repeated calls and that regions such as `buttonRegion`, `plainLamp`, `colorLamp`, and `phaseLamp` are non-null once loading finishes. A quick visual check of the phase, light, and signal selectors and the loupe should show identical placement and shadows.